The REST GET handlers for test suites, test scripts, execution results and suite execution records are cluttered with casts that the compiler already knows are unnecessary. Every service lookup through getService is wrapped in an explicit cast to the interface that was just passed in as the class argument. Collection toArray results and a few other values are cast to types they already have. These casts produce redundant-cast warnings and make the code harder to read. I want them gone across these handlers, with no change in what the handlers return or how they behave.

In the test suite handler, every service lookup is written as a cast around getService. Examples are (IRepositoryItemService) getService(IRepositoryItemService.class) and ((ITestExecutionSuiteService) getService(ITestExecutionSuiteService.class)).getExecutionRecord(vSuite). The same pattern appears in marshal, getExternalId, runQuery, getItem, getSubactionURLPart and getRichTextElements. There are also casts like (ICategoryHandle[]) on suite.getCollections().toArray(new ICategoryHandle[...]) and (IItemQuery) on IItemQuery.FACTORY.newInstance(queryModel). The other handlers I'm touching, for scripts, execution results and suite execution records, use the same forms.

The service casts are redundant because getService on AbstractGetHandler, or somewhere up its hierarchy, is probably declared generically as taking a Class<T> and returning T. I should confirm that signature before relying on it. If it is generic, the class literal alone fixes the return type and the cast adds nothing. The toArray cast is redundant whenever getCollections() is typed as a generic collection, because toArray(T[]) then already returns ICategoryHandle[]. The same reasoning applies to the IItemQuery factory result and to getSourceRef returning IReference in the script handler. Each of these is worth a quick check of the declared return type. If any declaration is raw or returns Object, dropping the cast breaks compilation, and the compiler will tell me immediately.

I'm not touching the casts that do real work. fetchItem returns a general item, so (IVersionedExecutionRecord), (ICategory), (ICategoryType) and (IExecutionRecord) on fetchItem results stay. The same goes for the (ITestExecutionSuite) cast on getExecutionRecord results, since that method returns the broader IExecutionRecord. In a few spots, removing the inner cast leaves parentheses around the getService call, for example (getService(ITestExecutionSuiteService.class)).getExecutionRecord(vSuite). These are harmless and keep the edit minimal. I could tidy them, but I'd rather keep each edit mechanical so the review stays easy to check. In the execution work item loop I already wrote getService(ITestExecutionSuiteService.class).getExecutionRecord(vERecord) without the extra parentheses, and either form is fine.

Another option is to suppress the warnings with annotations, or to introduce typed helper fields for each service. Suppression hides the noise without removing it. Helper fields would change how services are obtained, possibly affecting lifecycle or caching behaviour, and that is more than a cleanup should risk. Deleting the casts is the least invasive route.

Edge cases are few, because a redundant cast has no runtime effect. An unchecked generic cast is erased anyway, and a cast to the static type is a no-op. One thing to watch is where a cast was doing double duty as a parenthesised expression spanning lines. In the script handler, the integration service lookup for the workitem handler breaks across lines after the cast. Removing the cast leaves "IIntegrationService svc = " followed by getService on the next line, which still compiles. The super.getService call for IRepositoryItemService in the script handler follows the same pattern. Further handlers are changing in the same way, and I'll sweep them for the identical patterns so the codebase is consistent.

Since behaviour shouldn't change, the main check is that everything compiles without new warnings and that the existing handler tests still pass. A useful regression test would marshal a test suite that has categories, suite elements with execution work items and rich-text sections, and compare the XML output before and after. That covers the toArray conversion, the nested fetchItem and getExecutionRecord chain, and the content service path.